The enum entries across the app, AuthError among them, expose their cached entries list through getEntries typed as the in-house ReadOnlyList. What enumEntries produces is the Kotlin standard enum-entries type. The declared type should match it, so callers and Kotlin interop see the standard enum-entries list.

Today AuthError builds ENTRIES once from values() through EnumEntriesKt.enumEntries, and getEntries returns that same list on every call. Both the field and the accessor are typed as app.collections3.ReadOnlyList. That is a wider, project-specific type and does not state what enumEntries actually yields, which is a kotlin.enums.EnumEntries. I will retype the field and the accessor as EnumEntries and swap the import. I am not wrapping or converting the list, because that would break the same-instance guarantee the comment promises. The initializer, the declaration order and the Companion stay as they are.

The same pattern recurs in many enums, including UserDataField, ShopType, StageStatus and AppIconTheme, so they all move together. Any callers that rely on ReadOnlyList still need a look. StageStatus keeps its generic parameter. A test should pin down that getEntries returns the identical instance each time, in declaration order, and that it can be assigned to EnumEntries.